The fill-in-the-blank question editor no longer compiles. The blank texts for a question's answer now come back as a collection rather than an array, and the editor still expects a String array. Both the reload path and the path that sets a new question must build again, with the same blank-listing behaviour as before.

In FillBlankEditor, both reload() and the method that assigns this.question do the same steps. They clear blankList, read getBlankCount(), and assign getAnswer().asChoiceAnswer().getBlankContexts(blankCount) to a String[]. Then they loop over it calling addBlank. getBlankContexts now probably returns a List<String>, so the assignment no longer type-checks. The neighbouring compile fixes in other files, such as the widened throws clause and the corrected label parameter type, look like the same kind of cleanup.

The smallest fix is to convert the result with toArray(new String[0]) at both call sites. An empty-array argument lets the list size the result itself. Iterating the collection directly would also work, but keeping the local array leaves the loops untouched. If blankCount is zero, an empty list still gives an empty array and no blanks. A test should check that the number and order of blank rows match the contexts returned for a question.